When someone opens a link to another product or procedure that does not exist, such as a model the server does not know, the open-other-product dialog does not show the broken-link error. It should show the same "oops" form that the dedicated error dialog shows, so the user learns the link is broken instead of facing a dialog with no clear outcome. A test should cover the unknown-model case.

Today OpenOtherProductDialog shows the error form, with showContent() and productTitle set to R.string.common_oops_message, only for DownloadFailedEvent and DownloadCancelledEvent. A missing product or an invalid jumping link comes back as ProductNotFoundEvent or ShowInvalidJumpingLink. Neither event reaches that branch, so the dialog never reaches the error state for a dead link. The fix that fits the existing code is to add both events to that condition. They then go through the same handleEvent path and get the same broken-link form that newErrorInstance shows. I am not adding a separate handler or routing to a different dialog, because the form the user should see already exists in that branch.

For the test I will add a case next to the existing one. It opens the dialog with newInstance("prod-oak-shelf", "m-unknown", 403, null, false) against the stub server and asserts that productTitle reads common_oops_message. That pins down that an unknown model ends in the error text. The existing test still checks that a known product shows its title, ending in "Writing Desk", and a visible downloadButton, so the happy path stays covered.

I also plan to drop the setUp code that gives Robolectric's default network the internet capability through ShadowNetworkCapabilities. That removes its imports of ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and the shadow. Once it is gone, the existing Writing Desk test still has to pass, which tells me the flow no longer depends on it. The KEY_URL_HOST preference setup stays. Other tests, for sharing, cover nearby behaviour, but they are separate from this dialog fix.